When a custom title view is configured in TBaseUiConfig and a second TCommonUiNavigationBar is created while an earlier one still holds that view, building the new bar fails. A view can have only one parent. Opening a new page on top of one that shows the configured title should work, and the newest bar should end up showing the title view.

Right now, when mConfig.build().getTitleView() is non-null, the TCommonUiNavigationBar constructor calls addView on that configured view directly. It is one shared instance, and the first bar already holds it, so the second bar's addView probably throws the usual "child already has a parent" error. The constructor comment even admits the view fits one bar at a time. The default path that builds its own mTitleView makes a fresh TextView per bar, so it is unaffected. I plan to detach the view from its current parent before adding it: if getParent() is a ViewGroup, call removeView on it, then addView with the same lp. The instanceof check handles a view with no parent yet and avoids casting a non-ViewGroup ViewParent. The other options are cloning the view, which Android can't do in general, or making the config hand out a fresh view per bar, which would change its API. Moving the view fits the single-instance design. The cost is that the older page's bar loses its title, which is acceptable because the new page is on top. I'll update the comment to say this.

In LoginTest I'll configure a TextView through TBaseUiConfig.getInstance().build().setTitleView, build one bar, then build a second bar and assertSame that it is the title's parent. cleanData runs in a finally block so the shared config doesn't leak into other tests.